The shared-preferences helper `SpHelper` has an awkward public API. The async convenience setters carry an unexplained "2" suffix (`putBoolean2`, `putString2`, `putInt2`, and so on). Several methods also spell their sync parameter as "sycn". Callers find the suffixed names confusing and easy to mistype. The helper should offer plainly named setters (`putBoolean`, `putStringSet`, `putString`, `putFloat`, `putLong`, `putInt`) with the parameter spelled correctly, and every existing caller should keep compiling and behave as before.

Right now each typed setter in `SpHelper` comes as a pair. One is a thin wrapper with a "2" suffix that forwards to its `...Sync` sibling with `false`. The other is the `...Sync` method itself, which calls `commit()` when the flag is true and `apply()` otherwise. The suffix carries no meaning. Nothing tells a reader why `putInt2` exists or how it differs from a would-be `putInt`, so the plain names belong on the wrappers. The flag in `putBooleanSync`, `removeKey` and `clearAllWith` is spelled `sycn`. I'm renaming it to `sync` while I'm here, which changes no behaviour.

The other option is to keep the old names as deprecated aliases. That only prolongs the confusion. The callers I know of are `SpUtils.putValue` and the setters in `SpHelper2`, and both are easy to update in the same step. Before renaming I need to be sure `SpHelper` doesn't already declare methods like `putBoolean(String, boolean)` with the same signatures. A clash would fail to compile, so I should check the rest of the class. I also still need to search the rest of the project for any remaining calls to the suffixed names, including reflection or string-based lookups, which the compiler won't catch.

Behaviour must stay identical. Each renamed wrapper should still delegate with `false`, so the write goes through `apply()` and not `commit()`. A test should write each type through the new names and read it back. It should also cover `SpUtils.putValue` with a null value, which goes to `putString(key, null)`. `removeKey` and `clearAllWith` should be checked with both values of `sync`.